In the string-pair parcel creator, the locals are named `first` and `string`. Those names don't say which field id feeds which constructor argument. I want clear names that match the sibling creators so the mapping is obvious at a glance, with parcel reading behaving exactly as before.

Right now `createFromParcel` validates the object header and then loops until `dataPosition` reaches `end`. For each field it reads an int header and uses the char cast to take the low 16 bits as the id. Id 1 goes into `first`, id 2 goes into `string`, and any other id is skipped. After the loop it calls `ensureAtEnd` and builds `StringPairParcel(first, string)`. The name `string` says nothing about the field. A reader has to trace the branches to see that id 2 becomes the second constructor argument. I'm renaming the two locals to `key` and `value`, in the same spirit as the other creators getting `text`/`label`/`typeCode` and `value1` through `value7`. What the two arguments actually mean to `StringPairParcel` probably still needs a look before I settle on wording.

I'm deliberately not restructuring the branches. I could swap the odd `fieldId != 2` ordering for a switch, or use `getFieldId` as `BarcodeParcelCreator` does, but that would mix a logic change into a pure rename. The semantics stay the same: absent fields stay null, a repeated id overwrites the earlier value, and unknown ids are skipped. A round-trip test should pin down that id 1 lands in the first constructor argument and id 2 in the second. It should also check that a missing field stays null and that an unknown id doesn't disturb either value.